The board chooser dialog binds its inflated layout with the article list's binding, not a binding for its own layout. Its four board grids (baseball, basketball, other, ungrouped) and the backdrop behind them are therefore not reliably reachable. The dialog should fill each grid with its boards from the stored board config and close when the backdrop is tapped, so users can actually pick a board.

Today `BoardChooseDialogFragment` types `bindingMain` as `ArticleListBinding` and builds it with `ArticleListBinding.bind(view)` in `onCreateView`. It then goes on to use grids such as `bindingMain.baseballList` inside the `lifecycleScope.launch` block. The view it inflates is the board chooser layout, so that binding does not describe it. Its required-view lookups probably fail there, or they expose the wrong views. The fix is a binding made for this layout. `BoardChooseBinding` looks up `rl_dismiss_board_choose`, `scrollview_board_choose` and the four `rv_board_choose_*` RecyclerViews, and exposes them as `dismissLayout`, `scrollView`, `baseballList`, `basketballList`, `otherBallList` and `unGroupList`. I swap the import, the field type and the `bind` call to it.

Binding the right views is only half the need. The grids also need their boards, adapters and margins, and the backdrop needs its dismiss tap. I put that setup in `BoardChooseSetupLambda` from `app.forum.ui`, keeping `onViewCreated` short. I invoke it with the fragment after the alliance id is saved and before the coroutine that sets the `MyGridLayoutManager(4)` layout managers. Whether that order matters for the adapters still needs a look.

A test should check three things. Binding the inflated dialog layout must not throw. The four grids should show the boards from the stored config. Tapping the backdrop should dismiss the dialog.